The Website700159 screen does not build against the shared helpers and support library as they are now. It still calls the support library through short, unclear names for the refresh spinner, the location permission check and the location rationale dialog. Its helper calls (accent colour lookup, opening links in a browser, app-link and URI handling, display shortening) use names that the sibling Website screens no longer use. The screen should compile again and keep working as it does today: link routing, the refresh spinner, the location prompt and failure toasts, all in line with the other Website activities.

Today this activity reaches the support library through identifiers whose meaning is unclear. In refreshMenuItem it calls android.support.v4.view.g.b on the refresh item, and when a page finishes it calls g.a. In the geolocation prompt it checks permissions through android.support.v4.content.a_2.checkSelfPermission and builds the rationale dialog with a chain of single-letter methods on android.support.v7.app.c.a. I cannot tell from those calls which overloads are meant. The sibling activities Website700157 and Website700158 read the same way and are being moved to the readable APIs, so this file should follow.

The mapping I read from the call sites is this. Starting the refresh shows an indeterminate spinner, so MenuItemCompat.setActionView(refreshItem, new ProgressBar(this)). Finishing a page clears it with setActionView(refreshItem, (View) null). The cast is not strictly needed: setActionView also has an int resource overload, but a bare null cannot match an int, so it would already pick the View overload. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0 for both fine and coarse location. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …). Both buttons share the one onClickListener, which already tells them apart, and setOnCancelListener keeps the existing cancel path that invokes geoCallback with false. create().show() replaces the trailing b().show(). I need imports for ContextCompat, MenuItemCompat, AlertDialog, View and ProgressBar.

The helper layer has also been renamed, and the other activities show the new names. AccentColors.getAccentColor becomes AppInfo.getAppNameResId for the value cached once per instance behind the -1 check. IntentUtils.openInBrowser becomes openUrl, both in the download fallback and in the external-intent branch. UriUtils.isAppLink with IntentUtils.openAppLink becomes isAppUri with openUri. For tel links, UriIntents.applyCode(UriUtils.toDialTarget(uri), 5432) becomes UriIntents.parse(UriUtils.getPhoneNumber(uri), 5432). For the other schemes, applyCode(uri, code) becomes normalize(uri, code), and each scheme keeps its current code: 5432 for sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. UriIntents.resolve becomes toExternalUri, and UriUtils.shorten becomes formatForDisplay. I could add thin adapters with the old names instead, but that would leave this screen as the odd one out. Matching the shared helpers directly is simpler and keeps every Website activity reading the same way.

The control flow should not move. The order of the scheme checks stays the same. sms and smsto are still handled here only when externalIntents is off, otherwise they fall through to the external branch. The toasts and lastUrl updates stay where they are. The comment above cachedState still talks about the accent colour, so its wording probably needs a look now that the value comes from AppInfo. Website700158 also renames AdLoader.load to AdHelper.loadAd; whether this activity loads ads the same way still needs checking elsewhere in the file.

The edge cases are the ones the wrappers already handled. onPageFinished can run before the menu exists, and the null check on refreshItem still guards that. The permission path has three outcomes: granted immediately, rationale dialog, or direct requestPermissions with request code 1. The dialog's cancel must still deny through geoCallback. The tel branch now depends on getPhoneNumber returning something parse accepts, which I should confirm in UriUtils.

A test should pin down a few things. Each scheme routes to the same action and error string as before, and the codes passed to UriIntents are unchanged. The spinner appears while loading and is cleared after onPageFinished. With both location permissions granted, the callback is invoked with true and no dialog. When a rationale is needed, the dialog shows OK and Cancel, and cancelling denies the origin.